The main-menu listener that saves the game on any click still extends a single-letter library class and overrides a method named `b`. That makes it hard to read and tied to whatever that name happens to mean. It should be written against libGDX's public scene2d click-listener API, so it reads like the rest of the code and keeps working as it is maintained.

Today TouchAdvanceListener extends `com.badlogic.gdx.f.a.c.d` and overrides `b(com.badlogic.gdx.f.a.f, float, float)`, which calls `screen.saveGame()`. The sibling listeners are moving to the named scene2d types: FinishClickListener, ResetListener, RestartListener, SelectLevelListener and the rest. In those, the same `d`/`b` pair becomes `ClickListener`/`clicked(InputEvent, ...)`. So this one should move the same way, to keep the package consistent.

I'll import `InputEvent` and `ClickListener`, extend `ClickListener`, and rename the override to `clicked`. The body stays `this.screen.saveGame()`, and the constructor and `screen` field stay as they are. The main risk is the override. If the signature doesn't match `ClickListener.clicked` exactly, `@Override` fails to compile, and that failure is the useful check. A test should confirm that a click on the attached actor still calls `saveGame` exactly once. Other files in the project probably still use the old short names, so those need a look.